Notification messages sometimes render incorrectly in the list and the detail screen. Rows with no text still go through link and color handling, which can leave empty styled fragments or fail outright. A recycled list item whose avatar area was hidden stays hidden even when the new message has a summary or avatar. When the target id fails to parse, the error log shows null instead of the bad value. All three should behave correctly.

In the holder's row-building loop, an empty `ri.getText()` only skips the append. The rest of the body still runs, including the URL branch that computes a color and probably sets a span sized by the text. For an empty or null text, that span is at best zero-length and at worst fails. The detail activity's loop over `notifyContent` has the same structure. The cleanest fix is to skip an empty row entirely with `continue`, in both places, rather than guarding each later step. I still need to check whether the row separator is appended later in the same body. If it is, skipping also drops the separator, which is what I want. I should also confirm that a trailing empty row cannot leave a stray "\r\n" after the last rendered row.

The avatar problem comes from view recycling. `avatarLayout` is set to GONE when both `summaryView` and `avatarView` are hidden, but nothing ever sets it back, so a reused holder keeps the stale state. An explicit `else` that sets it to VISIBLE fixes this. The parse-failure log reads `params.get("targetId")`, but the value is parsed from the key "targetid", so the log always prints null. It should read the same key. Tests should cover three cases: an empty row next to a linked row, with the spans checked against the expected text ranges; a holder bound first to a message with no summary or avatar and then to one with both; and a bad targetid, checking that the log contains the raw value.